The Android side of the plugin's method-call handler produces a series of "unused variable" warnings when it compiles. Several branches read arguments from the Flutter call that the Android implementation never uses, and the purchase-finishing code stores results that nothing reads. The noise hides real warnings and makes it look as if those values matter on Android. I want the handler to compile cleanly without these warnings. Behaviour must stay exactly the same, and the Dart-facing method names and arguments must not change, so existing callers keep working.

In `onMethodCall`, the `verifyPurchaseReceipt`, `verifyConsumptionReceipt` and `verifyReceipt` branches each read a `sharedSecret` argument. Each branch then only checks `productId` or `productIds` and passes that to `queryProductPurchase`, `queryConsumptionPurchase` or the receipt query. The secret is never passed anywhere. Likewise, `getWeeklyPrice` and `getWeeklyPriceForMonth` read `localeIdentity` into `priceLocale`, but they only call through with `price` and `currencyCode`. Further down, the acknowledge path assigns the `withContext(Dispatchers.IO)` block to `ackPurchaseResult`, and the consume path assigns its block to `consumeResult`. Neither value is read afterwards. Kotlin flags all seven as unused.

The right fix is to drop the dead reads and bindings, not to start using the values. These arguments probably exist for the iOS side of the same channel, so the Dart layer likely still sends them. Android can simply ignore map entries it doesn't need, and `call.argument` has no side effects, so removing the reads changes nothing. I'm not renaming them to `_` or adding suppression annotations, because either would keep the misleading impression that the value has a role here. For the two `withContext` calls, I keep the calls themselves and discard the result. The acknowledge call is still made inside the IO context with its empty callback, and the consume call still runs the same way. Only the unused local names go away.

There are a few edge cases to keep intact. The null checks on `productId`, `productIds`, `price` and `currencyCode` stay as they are, so the `paramError` responses are unchanged. A caller that omits `sharedSecret` or `localeIdentity` was never rejected and still won't be. Nothing else in the file should need editing, though it's worth a quick search to confirm none of these names were referenced later in the same branches. The Dart API does not change, and it's probably best not to remove these arguments from the Dart side, since another platform may rely on them.

Tests should pin down that the observable results are identical. Each of these method names should return the same success values and the same `paramError` errors for missing parameters, with or without `sharedSecret` and `localeIdentity` present. A build with warnings inspected, or treated as errors, should no longer report these unused variables.